Every call to convertWithOtherConverter hands over a class token such as UIActionContainer.class, Application.class or Entity.class, yet callers still have to cast the result to that same type by hand. The cast repeats the token, clutters already deeply nested conversion code, and can silently drift from the token if one is edited without the other. The wanted outcome is that the result arrives already typed as the requested class, so callers across the UI converters can assign it directly. Conversion behaviour, including null handling and the order in which target types are tried, must stay the same.

In the module converter, each element of the original module is offered in a fixed order: UIActionContainer, Application, UIDataContainer, UIStructuralContainer, then ContainerFlow, LocalStorage and RemoteStorage. The first non-null result is added to the resulting module. Containers and applications are also registered on the namespace. Flows and storages go only to the module. Every one of those calls is written as a cast of convertWithOtherConverter's return value to the type whose class literal was just passed in. The same pattern appears in the action container, structural container, component and choice converters.

The cause is that convertWithOtherConverter probably returns a general type even though the class argument already names what the caller wants. I intend to make the method generic on that class argument, so its return type follows the token. The shared converter base class still needs a look to confirm where it lives and how it produces its result. Once that signature carries the type, the casts at the call sites are dead weight and I drop them all together. I prefer this to a typed wrapper or per-type helper methods, because the class token is already in every call and is the natural carrier for the type.

Runtime behaviour should not move. A cast of null is still null, so the null checks keep working. These are the else-chain in the module converter and the exceptions thrown in the action container, structural container, component and choice converters. With a generic return, the compiler inserts the same check at the assignment that the explicit cast used to perform, so a mismatched result still fails at the call site. That holds unless the base method checks with the token itself, in which case it fails a step earlier. The comment warns that the order decides which type claims an element that several converters accept, so I leave the order of attempts exactly as it is. The Entity lookups in the component and choice converters still dereference the result without a null check, and this change does not alter that.

Every caller of convertWithOtherConverter across the project needs the cast removed or at least checked. A leftover cast stays legal, only redundant. A test should convert a module that holds one element of each kind and confirm each lands in the module, and on the namespace where expected. A second test should pass an element that no converter accepts and confirm the existing null paths and exceptions still trigger.